Converting dp to px is currently spread across more than one helper. Widgets call `DisplayUtils.dpToPx` in some places and `DeviceState.dpToPx` in others. Callers have to guess which class to use, and the conversions can quietly drift apart. Every widget should go through the one shared density helper, `DensityUtils.dpToPx`. The drawn sizes and spacing should stay as they are today.

`PowerLineView` uses `DisplayUtils.dpToPx` for four values. `initPaint` sets `lineWidth` to 2dp and `defaultHeight` to 100dp. The drawing path computes `pointSpacing` as the width minus 4dp, divided by ten. The last point of the line is placed 2dp in from the right edge. `EcoToolbar` does the same job through `DeviceState.dpToPx` when it caps the title's max width. The trouble is not a wrong number. Two or more helpers do the same thing, which invites inconsistency. The `DisplayUtils` import here may also be all that still ties this file to that class.

I'm switching each call site to `DensityUtils.dpToPx` with the same dp arguments and the same context. I'm not inlining the density arithmetic into the view. That would scatter the conversion again, and the goal is one source of truth. The comment examples, such as 1084px at 3x density giving 107.2px for `pointSpacing`, only stay true if `DensityUtils.dpToPx` returns the same result as the old helper. Its rounding and return type still need a check for both float and int callers, like `setMaxWidth`. Other modules that import the old helpers need a search as well. A test should pin `dpToPx` at a known density, for example 2dp to 6px at 3x. It should also confirm that `pointSpacing` comes out as width minus 4dp, over ten.